The home tab tests do not cover a user whom the server has put under risk control. For such a user, the home screen should show the device-exception banner, and its guide dialog should appear. Tapping the gold egg on the invite tab should also bring up the device-exception guide. None of this is checked today, so a regression here would go unnoticed. The risk-control state also belongs to the whole process. Once one test puts a user under risk control, the tests that run after it can inherit that state. Each test should start from the state a fresh process has.

The home tab tests start a shared server once, in a @BeforeClass, through HomeEnv.server(). They then drive the home screen against it and read dialogs with latestDialog, which picks the last shown dialog of a given type. None of them sets up a risk-controlled user. The ad pre-check test handles risk control differently now: it logs a user in and marks that user with AppRun.server.riskControl. It no longer uses a backend hard-wired to answer the incentive record request as risk-controlled. The same server hook lets me write a home test: mark "risky-user" before HomeEnv.home("risky-user") opens the home screen.

The test first waits for llDeviceException in the home binding to become visible. The home also shows its guide once, so I dismiss the latest DeviceExceptionDialog; otherwise a later assertion could be satisfied by that first dialog. Next, the test switches to the "invite" tab and waits until the fragment with that tag is resumed. It casts that fragment to GoldEggsFragment, clicks ivGoldEggsZa, and asserts that a DeviceExceptionDialog is showing again. Because latestDialog filters on isShowing, the dismissed home guide does not count, so the assertion really pins down the gold-egg path. I use waitFor instead of fixed sleeps, as the rewritten pre-check test does.

RiskControlManager holds its state for the whole process, and Robolectric probably keeps the same process across tests in this class. Without cleanup, every test after this one would see a risk-controlled app. An @After that calls RiskControlManager.reset() puts the state back to what a new process has. This fixes the order dependence at its source. The alternative is a per-test server reset, but that would not clear the in-app flag. Whether reset() already exists, or has to be added to the manager, still needs a look.